The contacts repository is named ContactStarrer, and it lives in the app.calllog2 package next to CallLogRepository. The name suggests it only stars contacts, when it actually owns contact state and sync, and the package hides where contact code belongs. Callers should reference it by a name and location that match its role, without any change in behaviour.

ContactStarrer owns a BehaviorSubject of state, reads the contacts provider through ContactsCursorProvider, mirrors rows into ContactDao and filters blocked numbers via BlockAddressDao. Starring is just one of its jobs. It sits in app.calllog2 alongside CallLogRepository, so every consumer imports it from a package whose name says nothing about contacts. I am renaming the class to ContactRepository and moving it into app.contacts. CallLogRepository is imported from app.calllog instead of calllog2, so its new location needs checking. I am keeping a pure rename rather than splitting out a separate starring class, because callers such as ContactsFragment only use the repo's state and sync.

ObserveReadyState reads fragment2.contactRepo once the call log refresh is idle, so its local variable type has to follow FavoritesFragment's field. The other consumers need the same update: CallingActivity, CallStateCallback, ContactsFragment, and the sync use cases (ContactSyncUseCase, CallLogSyncUseCase and BlockAddressesSyncUseCase). Hilt bindings and modules that provide the class probably need updating too. A stale import that points at calllog2 has to go. The uninitialized-property checks stay as they are. The build compiling is the main proof. A test should confirm that the injected repo still emits state and that sync still completes.